Saving the organisation base settings with a new full-name separator rewrites every stored structure full name, but those rewrites are written to the database right away, one view at a time, apart from the settings save itself. If one view fails, the other views may already be saved with the new separator. If the settings save is refused or rolled back later, the structures still carry the new separator. The settings and the full names then disagree. The rewritten names should be stored only when the settings are saved, and should be undone together with them.

Today the validator's check sends one task per view schema to the shared thread pool, which has at most eight workers. Each task, in updateFullNameSeparation, loads that view's structure rows, replaces the old separator in each full name, and calls SaveServiceHelper.save on the rows before returning a count. The validator then waits on the futures. The first exception adds an M00048 error, and tasks that are still running are not cancelled. So each view's rows are saved on a pool thread as soon as that view is done. This happens inside validation, before the operation has opened its transaction.

That is the root of the problem. A failure in one view cannot undo views that were already saved, and tasks that are still running keep writing after the error has been recorded. Any later failure of the config save also leaves the rewritten names behind. I want the rewritten names held in memory and saved inside the config save's transaction. I will keep the load-and-rewrite step in the parallel tasks, because that part is harmless, and only move the write.

Saving in the validator after every future has succeeded would close the partial-failure gap. It would still run outside the transaction, though, so a rollback of the config would leave the names changed. Instead, each task returns its rewritten array through a typed Future<DynamicObject[]>, and the raw Future goes away. The validator collects the arrays in a list and offers a package-level method that saves each array. The operation plugin must hold onto the validator instance it registers in onAddValidators, rather than creating a throwaway one, and call that method from beginOperationTransaction.

There are edge cases to weigh. A view with no rows now returns an empty array, and saving that is probably a no-op, but it is worth a look. When a task fails, the list may already hold arrays from earlier futures. This is fine only if an operation with a validation error never reaches beginOperationTransaction, which I believe holds for this framework. Tasks that outlive the error now only change in-memory objects, so they no longer write anything. I should also check whether the plugin, and so the validator and its list, is created fresh for each operation run. If it is reused, arrays from an earlier run would pile up and be saved again.

The tests should pin down three things. On a successful save, every view's full names carry the new separator. When the rewrite fails for any view, no structure full name changes at all. When the config save fails or rolls back after validation, the stored full names keep the old separator.